When the player is set to download mode, tapping Play on a live stream episode goes down the download path. A live stream can't be downloaded, so it never plays. Live items should always stream, whatever the player type, while other remote items keep following the user's setting.

In playItem, bundled and local files play directly and cached remote items play from the cache. An uncached remote item branches on playerType. Only PlayerType.STREAM sends the AudioService PLAY intent, and anything else falls through to downloading. A live item has no end, so in DOWNLOAD mode it is handed to a path that can never finish or play it. The cause is that the branch never looks at item.type.

The smallest fix is to widen the stream condition to also accept item.type.isLive(). I'd rather do that than try to reject live items further down in the download code. That would mean adding a separate error case, when what we want is simply to stream. The javadoc needs a note that live streams always stream. The sibling episode screen has the same stream-or-download branch and probably needs the same condition on its audioItem. A test should set DOWNLOAD mode, play a LIVE item, and check that the audio service is streaming that URI and that the cache has not downloaded it.